The router's table that maps page names to home tabs is called an "index" map, and its public getter is `getTabIndex`. The values it holds (0, 7, 8, 12, 13) are not positions in the tab bar. They are tab type codes that `ChangeFragEvent` receives as `fragType`. The name misleads anyone who reads or calls it into treating the numbers as ordinal positions. I want the naming in the router, its comments, and the event's documentation to say plainly that these are tab types. Routing behaviour must stay exactly as it is.

Right now `WeatherRouter` keeps a static map, `tabIndexByPage`, filled in the static block: main→0, forty→7, tools→8, h5→12, aqi→13. `getTabIndex` reads from it. The route-handling path falls through to it when nothing earlier matched and posts `EventHub.ChangeFragEvent` with the value. `isTabPage` checks whether the map contains the key. The numbers are sparse and jump to 12 and 13, so they can't be positions in a tab bar. The event's own field is called `fragType`. The problem is only the name: "index" invites someone to compute positions or to add a new entry as "the next index", which would send the wrong type.

I'll rename the map to `tabTypeByPage` and the getter to `getTabType`. I'll update the local variable and the comment in the fallback path so they say "tab type 0" and "tab type 7", and I'll reword the `ChangeFragEvent` Javadoc to point at `NewMainActivity.TAB_...`. I considered keeping `getTabIndex` as a deprecated alias. It's cheaper to rename and fix the callers, because the method is a small static helper. Replacing the literals with the `NewMainActivity` constants would be nicer still. That pulls a dependency into the router's static block, though, and I want this change to stay a pure rename. The map contents, the null check, the event posting and the `isTabPage` logic all stay the same.

Because `getTabIndex` is public, I still need to search the project for other callers and update them, or the build breaks. A test should assert that `getTabType` returns 0 for the main page, 7 for forty, 8 for tools, 12 for h5 and 13 for aqi, and null for an unknown page. It should also check that `isTabPage` is true for those pages and false for empty or unknown ones, so the rename is shown to leave behaviour untouched.